When a telephony contest is built for the carrier, every billed line of the period is put into it, including lines the carrier already paid. Price statements and commission statements are imported, and their items are matched to our lines. Lines found there as paid should not be contested again. A new contest of a given type should leave out the lines paid by a statement of that type. When an import cycle is chosen, only that cycle's statements count; otherwise any statement counts. Contesting paid lines wastes the carrier's and our time.

The contest data access class can list contests by date within a period, optionally of one type. It can also reach the contest items of an order through the telephony line and that line's order, and delete them. Nothing in it says which telephony lines a statement has already paid. So the facade that assembles a contest has nothing to filter against and contests every billed line of the period. I'll give the DAO a query that returns the ids of paid lines, taking a TipoContestacao and a CicloImportacao. The facade can then load those ids into a set and skip any line whose id is in it.

The two statement kinds reach the line differently. For PRICEREEMBOLSO, an ItemExtratoPrice points at the pedidoItemTelefonia directly. For the commission types, an ItemExtratoComissao points at ativacoesServicos, and that points at the line. So I build one of two select-distinct HQL heads and then add shared conditions. A paid line is only one whose item was matched, so I require statusItemExtrato equal to StatusItemExtrato.ENCONTRADO. Items with any other status must not count. I use positional parameters through the generic query helper rather than a Criteria, because the path across the activation is simpler to write in HQL. Selecting ids rather than entities keeps the result light and makes a set lookup in the facade enough.

The cycle condition applies only when a cycle with an id is given, through importacaoExtrato.cicloImportacao.id. A transient or null cycle falls back to any statement. I also need to check that the interface and ContestacaoBO expose the new method. A test should check several things: a price item that was found excludes its line, an unmatched one does not, and a commission item excludes its line through the activation. It should also check that a cycle restricts the result to that cycle and that a null cycle does not.